The factory that builds our shared HTTP client calls OkHttp through short names such as `w`, `w.a_2`, `t`, `ab`, `z` and `c_2`, with methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which call sets a timeout, adds an interceptor or replaces a header. The rest of the app is moving to the normal okhttp3 types, and this class should use them too. `getClient()` should hand out an `OkHttpClient`. Behaviour must not change: same cache, timeouts, cookie and Accept headers, and If-None-Match/etag handling.

The factory currently builds a single client from a builder typed as `w.a_2`. It attaches a `c_2` cache under HTTP_CACHE in the app cache directory, sized at 10 * 1024 * 1024. It sets three 20-second timeouts through `.a`, `.b` and `.c` and adds two interceptors. On API 17 only, `configureTrustAll` sets a socket factory before the builder is finished. The client is stored in a static field, and `getClient()` throws a NullPointerException until init has run. Everything works, but the names tell a reader nothing, and the signatures expose types that the rest of the code is dropping for okhttp3.

The fix is to use the plain okhttp3 vocabulary throughout: `OkHttpClient`, `OkHttpClient.Builder`, `Cache`, `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`. Where a wrapper or an adapter class might seem tempting, I'd rather not add one. The chained builder calls already map one-to-one onto `cache`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `sslSocketFactory` and `build`. A direct rename keeps the structure identical and easy to check line against line. The public signature of `getClient()` changes type, so every caller probably needs its declared types and imports updated too; I still need to look through them.

The main risk is choosing the wrong meaning for an overloaded short method, so I'm reading each call by its argument shape. On the request builder, `b("Cookie", …)` runs once per cookie entry, so it has to be the appending form, `addHeader`. That way each entry becomes its own Cookie header formatted as name=value. `a("Accept", …)` and `a("If-None-Match", …)` must be the replacing form, `header`, so a header that is already set is overwritten, not duplicated. On the client builder, the three timeout calls become connect, read and write, in that order. `chain.a()` with no argument is `request()`, and `chain.a(request)` is `proceed`.

In `EtagInterceptor`, the status check becomes `response.code()` against HTTP_OK and HTTP_NOT_MODIFIED. The etag read becomes `response.headers().get("etag")`. Both interceptors build their key as `String.valueOf(...url())`, and that must stay the same in both places, or If-None-Match will never find a stored etag. All reads and writes of `etagCache` stay inside `synchronized (etagCache)`. A cacheable response with no etag still leaves the previous entry in place.

The same cleanup is needed in the code around this class. The clip resources Retrofit setup still calls `.a(...)` and `.b(...)` on OkHttp builders, and the IMA ads loader still uses short names for its Rx types. Those files can be brought over in the same pass so that nothing mixes the two styles. A new tracker that gets an `OkHttpClient` from its `TrackingServiceFactory` also depends on that type being the one used everywhere.

A test should fix the observable behaviour rather than the names. After a 200 or 304 response that carries an etag, the next request to the same URL should carry that value as If-None-Match. A URL with no stored etag should get no If-None-Match. Every cookie from `SaggitariusCookiesMergingHelper` should appear as a separate Cookie header, and Accept should be application/json exactly once. The built client should report 20-second connect, read and write timeouts and have a cache attached. Calling `getClient()` before init should still throw a NullPointerException.